When the Play Store install referrer connection ends with a response code other than OK, FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, init() never completes and callers can wait forever for the referrer. Any unexpected response should make init() finish with the Failed state, so startup is never blocked.

Right now init() suspends in suspendCancellableCoroutine until the InstallReferrerClient listener resumes it. The setup-finished handler maps OK to a loaded result and FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE to Failed. The else branch only carries a comment saying other codes are ignored. So a code like a developer or permission error leaves the continuation pending, and the existing comment even admits init() can wait indefinitely. The fix is to resume with ReferrerProvider.ReferrerState.Failed in that else branch, through resumeIfActive like the other branches do, so a late or duplicate callback can't resume twice.

I'll reword the comment above the coroutine so it says non-OK codes end in Failed. I'm not adding a timeout: every other code reaches the else branch, so a timeout would only hide a missing resume. The test should cover a refused bind, where a SecurityException is thrown in bindService, and check that state ends as Failed. Whether that failure reaches the catch block or comes back as a response code still needs a look.